The "locale" data type is registered for the wrong widget type. In the widget adapter factory registrations, `LocaleWidgetLocalePropertyWidgetAdapterFactory` is tied to `WidgetTypeID.LANGUAGE` instead of the locale widget type. A form that edits a locale property therefore looks for a language widget, not a locale widget, and may get no widget at all. Locale properties should map to the locale widget type so forms can show and save them.

In `WidgetAdapterFactoryExtension` every registration pairs a data type ID with a widget type: "integer32bit", "integer64bit" and "float64bitieee754" go to FREESTRING, and "multiplechoice" goes to MULTIPLECHOICE. The "locale" entry uses a factory named for a locale widget and a locale property, yet it points at `WidgetTypeID.LANGUAGE`. That is almost certainly a copy mistake. When a loading program contributes a data widget factory for LOCALE, the adapter factory for locale properties is never matched against it. If it contributes a LANGUAGE widget, a locale adapter gets paired with a widget built for a different value type.

The fix is to register "locale" against `WidgetTypeID.LOCALE`. I should confirm that this constant exists in `WidgetTypeID`, and probably search for other places that still assume locale goes to LANGUAGE, such as a widget factory registration or a language adapter that expected this entry. I don't want to simply add a second registration alongside the LANGUAGE one, because one data type resolving to two widget types would make the lookup ambiguous. A test in the style of `PlaygroundManagerTest` would pin this down. It would return "locale" from `getEditorDataTypeID`, have the test extension contribute a LOCALE data widget, and check that the form builds that widget for the property.